The demo `main` method in `CallDllGetNameRule` keeps four example rule strings in locals named `zzz`, `zzz1`, `zzz2` and `zzz3`. The names say nothing about what the strings are, so a reader has to study each literal to see that it is a sample rule script. The locals should get names that make their purpose clear. The string contents and what `main` prints must stay exactly the same.

Right now `main` builds a `CallDllGetNameRule` instance and declares four string locals holding example rule scripts. These use `strcpy`, `strcmp`, nested `if`/`else` blocks and `returnstr`, and the last is a bare `returnstr "1";`. None of the four is used. The only call is `GetNameRuleID("i = 100;return i;")`, and its result is printed. The `zzz` names give no hint that these are sample inputs of the kind `GetNameRuleID` handles, which makes the demo harder to follow.

I plan to rename them `sampleRule`, `sampleRule1`, `sampleRule2` and `sampleRule3`. That keeps the numbered pattern already there, and the names now say what the strings are. I also considered wiring each sample into its own `GetNameRuleID` call, or removing the unused locals. Both would change what `main` prints or drop reference examples someone may want to paste into the call, and neither is part of this request. So I keep it a pure rename. The literals stay byte-for-byte the same, including escaped quotes and the trailing space in the first one, and the printed call is untouched.

Since these are method-local variables that nothing references, nothing else in the file or project needs updating. No test is really needed for a rename. If anything, checking that `main` still prints the same output for its single call is enough, since behaviour does not change.